Callers of CheckableOptionGroup have to choose between setItemsOnly for arrays and setItemsFromListAndSelect for lists just to provide the available choices. They want a single, clearly named way to supply the choices, whether as an array or as a list, without having to learn how each method treats the selection.

Today CheckableOptionGroup exposes several setters with different names. setItemsOnly(T[]) is documented as keeping each check box's existing selection. setItemsFromListAndSelect(List) takes a list. setItemsWithSelection(T[], boolean[]) sets items and explicit flags. The names describe internals rather than intent, so a caller who only wants to hand over the choices has to pick the right one by array-versus-list. I want overloaded setOptions methods, one for T[] and one for List<T>, that delegate to those existing methods. Delegating keeps behaviour identical and puts no second copy of the selection logic in the class.

The list overload calls setItemsFromListAndSelect. Its Javadoc should point there rather than claim it keeps selections exactly as the array form does, because I haven't checked how that method reselects. Null arguments keep whatever handling the delegates already have. Overloads on T[] and List<T> could make a null literal argument ambiguous. A test should confirm that both overloads give the same result as calling the underlying methods directly.